The confirm-delete dialog body for an installment, and many other callbacks and composables across the invoice screens, return an unclear placeholder object (T2.p_2.a) as their "no result" value, not the standard Kotlin Unit. This makes the code harder to read. It also ties every lambda to an oddly named singleton. They should return Kotlin's Unit so their results match what the Kotlin function interfaces expect and read plainly.

DeleteConfirmContent implements g3.e_2 and has two paths. Both build the «title» confirmation string and render it through C.T0_2.b with a 14sp default text style, and both end by returning T2.p_2.a. That value is probably meant as the Unit result of the composable lambda, but it is an unclear type rather than kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The rendering and string-building stay as they are.

I'm not adding an alias or wrapper around T2.p_2, because the aim is to drop the dependency on that name, not hide it. The same swap has to happen everywhere the placeholder is returned or kept in a local named unit. That covers the other g3.a_2, e_2, f_2 and c_2 implementations, the Z2.i_2 tasks, and StateSetter, which imports p_2 directly. It's worth checking whether any caller compares results against T2.p_2.a or casts to it. Such a check would break once Unit is returned. A test should confirm that invoking the lambda on either path returns Unit.INSTANCE and that the dialog text is unchanged.